The factory that turns the scope's Application into an AuthInterceptor is written against opaque short types and methods (j.s.b.l_2, j.s.a.p, m.a.c.m.a, g, a) rather than the Kotlin and Koin types it actually works with. It is hard to read, and it does not line up with the other auth definitions, which are moving to the same library types. It should be written against those library types, behave the same, and still return an AuthInterceptor built around the resolved Application.

Today ApplicationServiceFactory extends j.s.b.l_2, implements j.s.a.p and overrides g(Object, Object). It casts its arguments to m.a.c.m.a and m.a.c.j.a, resolves Application through scope.a(...), and touches ApplicationFactory.instance only for a null check. It also reads k.a0.a_4 into a local that is never used. The behaviour is simple. The trouble is that none of these names says what it is. The sibling definitions (ApiServiceFactory, RetrofitServiceFactory, AppLoggingFactory, ModuleDefinition) are all moving to Lambda, Function2 or Function1, Scope, DefinitionParameters and invoke. If this one stays behind, the module wiring would call two different shapes.

So I make the class extend Lambda and implement Function2, and rename g to invoke. I cast to Scope and DefinitionParameters, and resolve Application with kliningScope.get(...). The null-checked singleton becomes ApplicationWrapperDefinition.INSTANCE, to match how the siblings now point at their *Definition objects. I drop the unused version read. Nothing depends on it, and it ties the class to an unclear constant. The comment above it then describes nothing, so it needs a look. I leave the j.s.b.k_2 null checks and j.s.b.r.a class lookups alone, because the siblings keep them too. ModuleDefinition and whatever registers this instance probably need checking to confirm they call invoke now. A test should resolve the instance against a Scope that holds an Application and check that it returns an AuthInterceptor wrapping that same Application.